Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it through AppHost, an @AfterClass that stops it, and an @After that closes all screens before logging out. This copy-paste grows with each new test class and is easy to get subtly wrong. The server lifecycle and screen cleanup should live in one shared place, and these test classes should keep only what is specific to them.

Right now PwdAndVerCodeLoginFragmentTest keeps its own static StubServer, starts it in a @BeforeClass via AppHost.startServer(), and stops it in an @AfterClass. Its @After method, logout(), calls AppHost.closeAll() and then, if AppHost.isLoggedIn(), calls UserManager.getInstance().setLogout(). EmpowerLoginConfirmActivityTest, SafetyCenterActivityTest, VerCodeLoginFragmentTest, GestureSettingActivityTest and GestureAndFingerprintAuthActivityTest have the same block. The fix is to move the server start and stop, plus the screen closing, into a shared base class, AppServerTest, and have each test class extend it.

The cleanup order matters. Screens have to close before logout, as they do today, so each subclass overrides the base closeScreens(), calls super.closeScreens() first, and then logs out. I keep @After on the override, because JUnit runs an overridden @After method only once, so the base cleanup runs through the super call and not twice. I could add a separate @After logout method in the subclass, but JUnit runs a subclass's @After methods before the superclass's, so logout would happen while screens are still open. Overriding keeps the current order. The AfterClass, BeforeClass and StubServer imports go away, and the class keeps its @RunWith(RobolectricTestRunner.class). The existing tests should pass unchanged. What they should confirm is that each class still gets a running server and starts from a logged-out state with no screens left open.